The record accessor interface and its implementations, including ProfileRecord over Task5, use contact-profile names (name, address, phone, email, note, active, created, modified, row) for task data. Every accessor reads or writes a differently named task property, so the email is really the primary key and the note is really the result. Worse, updateRecord inserts and insertRecord updates. Callers have to learn a hidden mapping, and mix-ups are easy. Each accessor and persistence operation should be named for the task property or action it actually touches, keeping the same getter/setter pairing and behaviour.

Right now ProfileRecord wraps a Task5 and implements RecordAccessor4 with names that have nothing to do with tasks. getName8 returns the description and setName sets it. getAddress and setAddress map to state, getPhone and setPhone to title, getEmail and setEmail to the primary key, and getNote and setNote to the result. isActive returns task.p(). getCreated and getModified convert the start and end timestamps to java.sql.Date. getRow wraps the active connection in a new ConnectionHolder, and setRow pushes a holder's session into task.setSharedConnection. The persistence methods are the most misleading. updateRecord calls task.add, insertRecord calls task.update, and refresh calls task.retrieve. Even the getter/setter pair for the description is lopsided, getName8 against setName.

The cause is the vocabulary of RecordAccessor4 itself. Every implementer inherits it, and the class Javadoc even documents the mismatch as intended. Renaming only in ProfileRecord is impossible while it implements the interface, so the interface has to move too. The other implementers, TaskPersRecord and TaskPersTimestampRecord, need the same renames to keep compiling. I could keep the old names as deprecated aliases, or just swap the bodies of updateRecord and insertRecord. Either would leave the profile vocabulary in place and keep the confusion, so a clean rename across the interface is the better fix.

Here is the mapping I'm choosing. description, state, title and result keep their Task5 names. The primary key becomes getPrimKey/setPrimKey, which still forwards to getPrimaryKey/setPrimaryKey here. The dates become getStartDate/getEndDate and setStartDate/setEndDate. The flag becomes isModified. The connection pair becomes getConnection and setDefaultConnection. The persistence methods become add, update, retrieve and delete, each calling the Task5 method of the same name. That turns updateRecord→add into add→add and insertRecord→update into update→update, so the behaviour stays the same and only the lie in the name goes away. Parameter names follow, and the Javadoc on setDefaultConnection and on the class is rewritten to describe the real forwarding.

The behaviour I must not disturb is the null handling on the date methods. A null start or end, or a null argument to the setters, still throws NullPointerException, and the comment stays. getConnection still builds a fresh holder on every call. setDefaultConnection still goes through task.setSharedConnection. The interface comment says it applies to every record of the class, which matches the "shared" wording, but I'd still want to confirm that is how Task5 behaves. The try/catch wrappers inside the persistence methods stay as they are.

The part that needs the most care is callers. Anything that called updateRecord to insert or insertRecord to update must now call add or update respectively, not the similarly named new method. Someone who renames these by sound instead of by meaning would silently reverse inserts and updates. Every call site of the old names needs a look, and the other files touched alongside this one probably include several of them.

Tests should pin down the forwarding for each pair. Setting through setPrimKey must come back through getPrimKey and land in Task5's primary key, and the same goes for description, state, title and result. The date setters and getters must round-trip through start and end, and the null cases must still throw. add must trigger Task5.add, not update, and update must trigger Task5.update. Two successive getConnection calls must return distinct holders wrapping the same active connection.